The chart code is hard to follow because names don't say what things are. The shared static paints are named for the wrong thing or something vague. priceLinePaint and volumeLinePaint actually draw the stochastic %K and %D lines, and lineAPaint, lineBPaint and dashedLinePaint draw the Bollinger bands. MACDChart uses a local called TITLEPaint and a text size called x. It also carries float casts and constants like (float) 0 that add nothing. I want these cleaned up across the chart classes so the drawing code reads plainly, with no change to what appears on screen.

In MACDChart the draw code computes the label gap as (float) viewHeight / (float) valueLabels.length. The zero line is stroked with dashedOrangePaint, and a missing previous histogram value falls back to (float) 0. In the info box, a fresh Paint called TITLEPaint is made white and its text size is stored in x. That same x is then pushed onto the shared static macdPaint and signalPaint. The value-label builder wraps step * (valueLabels.length - i - 1) in another float cast. None of this is wrong. It just reads badly: TITLEPaint is not a title paint, x is not a coordinate, and the casts repeat types the expressions probably already have.

The bigger readability problem sits in the shared paint names declared on Chart. StochasticChart strokes %K and %D with priceLinePaint and volumeLinePaint. PriceChart draws its Bollinger bands with lineAPaint, lineBPaint and dashedLinePaint. dashedDarkPaint and dashedOrangePaint say little about what they look like. Because these are public statics, every subclass refers to them by name, so I rename them at the declaration and at every use in one go. The new names are stoKPaint/stoDPaint, bbTopPaint/bbBottomPaint/bbAvgPaint, and dashedGreenPaint/dashedYellowPaint for the dashed pair. I need to confirm in initPaints that the dashed colours really are green and yellow before I commit to those names. Any other file touching the old names has to move too, or the build breaks.

I'm keeping this a rename rather than a restructure. I considered making the paints per-instance, since the comments admit that setting text size on the shared macdPaint, signalPaint and the stochastic paints leaks into every chart. That would change behaviour and lifecycle, so it is out of scope here. I leave those comments and that behaviour as they are. In the same spirit, PriceChart's instance method initPaints only clears the EMA list and is easy to confuse with Chart's static initPaints, so it becomes clearEMA. Its callers need updating. updateDateLabels's parameter type is really a point count, so it becomes count, with the doc comment adjusted.

The edge case I must check is the dropped casts. viewHeight / valueLabels.length only stays a float division if viewHeight is a float. PriceChart already writes float bias = viewHeight / valueLabels.length without a cast, which suggests it is. I still need to verify the field type, because an int there would silently truncate the MACD label gap. Likewise, step must not be a double for the currentValue line to compile. 0f for the null fallback is equivalent to (float) 0.

Since the intent is no visible change, a test should pin down output rather than names. It should render MACD, stochastic and price charts with fixed data and compare against the current output, or at least assert the MACD label gap and value labels for a viewHeight that doesn't divide evenly by the label count. That catches any accidental integer division. Compiling the whole project catches any missed rename.